When the athletics schedule screen opens without a sport code, it breaks because nothing has been loaded yet. It should instead show an empty schedule with the loading indicator hidden, the same way a schedule with no games would look.

Right now showSchedule builds a greendroid.widget.h adapter and loops over the scheduleItems field, cast to List<ScheduleItem>. Its doc comment says the field has to be non-null before the call. When no sport code is given, nothing is ever fetched, so scheduleItems probably stays null. The for-each then throws a NullPointerException instead of rendering anything. The other possible fix would be to set scheduleItems to an empty list up front, or to skip showSchedule when there is no data. But the loop already works as "no items, empty adapter", and treating null as an empty list inside showSchedule covers every caller at once. So I'll iterate over Collections.emptyList() when the field is null, add the java.util.Collections import, and update the doc comment so it says a null field means an empty list.

The rest of showSchedule, including where the loading layout gets hidden, probably still needs a look. The test should build AthleticsScheduleActivity without a sport code and check that the list adapter exists with a count of 0 and that directory_loading_layout is GONE. That is different from the news tab, which keeps its loading view visible and has no adapter.